The APK download task can crash or misbehave. It requests a plain GET but marks the connection as sending a body. When the server gives no content length, progress math divides by zero or goes negative. It can also overflow on large files. Downloads should proceed safely with sane progress reporting.

In doInBackground, DownloadApkTask opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). That flag means a request body will be written. It has no place on a download, and on HttpURLConnection it can probably turn the request into a POST. I set it to false so the GET really is a GET. The progress loop divides by totalSize on every chunk. If the server sends no length, totalSize is probably -1 or 0. Zero gives an ArithmeticException, and a negative value gives junk percentages.

For that unknown-length case I skip the progress reporting. The bytes are still written to fileOutput, so the download itself finishes. I also make the multiplier 100L so downloadedSize * 100 is done in long arithmetic and can't overflow on large APKs. I don't need to check whether downloadedSize is an int, because even if it is, 100L widens that product to long before the division.

The `percent % 1` check never filters anything out. I leave it alone here. A test should serve a response without a content length and confirm that the file downloads completely without an exception.